Every Robolectric test class in the app's suite sets up and tears down the simulated device its own way. Some call AppHost.device() at the top of a test or in a @Before, some end the app process in an @After, and some do neither. Tests can therefore leak process state into one another or start without a prepared device. Every test class should get the same device setup before each test and the same teardown after it, without each test having to remember to do it.

In this class, progressIsShownAndDismissingTheNotificationCancelsAndDeletesThePart and aFailedDownloadIsReportedAndNotRecorded each call AppHost.device() at their start. Other tests in the file presumably prepare the device some other way or not at all, and nothing here ends the process afterwards. Across the suite the pattern is uneven: MiniPlayerTest, PlayerScreenTest, HeadsetButtonsTest and EqualizerTest only call AppHost.endProcess() in an @After, while MoreAppsTest and PurchaseTest only call device() in a @Before. I want AppHost itself to be a JUnit rule that prepares the device before each test and ends the process after it. Then every class declares one field, @Rule public final AppHost device = new AppHost(), and drops its hand-written calls.

I prefer a rule to a shared base class because these classes already differ. PurchaseTest keeps its own @Before for billing and prefs, and a rule composes with that. Its before step runs ahead of the class's @Before, so prefs read through AppHost.app() still find a prepared device. Because the per-test device() calls go away, the rule's setup has to do everything device() did. Its teardown has to be safe for tests that never launched the app. Each class should still pass unchanged, and a test after a launching one should start clean.